Several test classes each declare their own private `api()` helper that hand-assembles the API client from the DI network module's provider chain. The copies must be kept in sync by hand. The tests should share one construction of the real client. Each test should keep exercising the same wiring the app uses.

LogViewModelTest and LoginManagerTest each have a private `api()` that instantiates NetworkModule and nests provideHttpLog, provideOkhttpClient, provideRetrofit, provideWebService and provideApiClient. The two copies are identical. If the module's provider chain changes, every copy has to be found and fixed. The other test package already has a top-level helper importable as com.obrotro.obrotro.api, next to StubBackend and UserToken. So I drop the private `api()` from LogViewModelTest and its NetworkModule import, and import the shared one instead. I do the same in LoginManagerTest.

Existing call sites stay as they are, so `manager()` and the view model setup are unchanged. Because the shared helper should build the same chain, behaviour against StubBackend should not change. I probably still need to check whether any other test carries its own copy.

While I'm in LoginManagerTest, I also fold the repeated "let the main thread run for N ms" wait into a small `idleFor` helper. In the 401 test this has one side effect. The old wait there also stopped as soon as `crashes` was non-empty. `idleFor(300)` always waits the full time, and the assertion that `crashes` is empty still catches any crash.